The cached-response record class is hard to follow and out of step with the store classes it calls. Fields have meaningless names (variant, kind, flag), header parsing calls Gson through unclear single-letter methods and helper types whose names do not match the shapes they describe, and errors are logged with only their message. The encrypted audio write path hands its output stream the key but not the IV. I want the class to read plainly, match the current store APIs, log full exceptions, and write encrypted audio with the same key and IV material the rest of the class manages.

The record keeps a numeric row identifier in `variant`, the owning roster in `kind`, and a queue marker in `flag`. `variant` is used for two things: the default cache file name, digest plus "-" plus the number plus ".x", and the "i=?" argument when `delete2` removes the row from table "e". Both are clearly the entry's id, so I am renaming it to `id`, `kind` to `rosterId` and `flag` to `queued`. These are public fields, so every reader and writer elsewhere in the project has to move with them. I still need to go through those call sites, probably where rows are loaded from the cursor and where downloads are queued.

`parseHeaders` first tries to read the stored header JSON as a map of string to list of strings. If that throws, it reads a map of string to string and wraps each value in a list. The current code does this through `com.google.gson.a`, its `b` method and two helper type holders. Their names look swapped: `StringMapType` feeds the list attempt and `StringListMapType` feeds the single-value fallback. I am replacing them with the public `Gson.fromJson` and anonymous `TypeToken` subclasses so each attempt names its target type directly. The order and the fallback stay as they are. A null header still returns null, and the catch on `Throwable` still covers any parse failure. Type tokens need generic signatures at runtime, so if the build shrinks code, the keep rules probably need a look.

The store classes this file reaches into have changed shape. The cache store is now `RosterHandler`, and its app reference is the `tertiary` field, so `findCacheFile` casts `cacheStore.tertiary` when it asks for the external documents directories. On `StoreHelper` the open check is now called `ensureOpen`, and the signature lookup that decides whether files can be removed is `getEntryBySignature`. I am only renaming these calls. The synchronized block around the delete, the `sendMediaKeyIfPlaying` call, and the rule that files go only when no other entry still uses the digest all stay the same.

On the audio write path, a file ending in ".1" or ".x1" is wrapped in `EncryptedOutputStream`, but right now it only calls `initKey` and passes the encoded key. The record also keeps an `iv` field, and the non-audio write path catches `InvalidAlgorithmParameterException`, which suggests it uses an IV as well. I am calling `initIv` as well and passing `this.iv` into the stream constructor, so writing and reading work from the same stored parameters. The constructor signature has to change in the stream class too. I should also check the append case: the IV must be the one already tied to the existing file, not a new one.

In the non-audio write path, the four cipher-setup catches log only `e.getMessage()` through `ErrorLog`. I am switching them to `Logger.log` with the exception, so the stack trace survives. They still return null as before.

Tests should cover these points. Header JSON in list form and in single-value form should both come back as lists. A null header should give null. The default file name should use the id. Deleting a row should use the id as the argument and leave the files alone while another entry shares the digest. Finally, encrypted audio written, appended to, and read back with the record's key and IV should give the original bytes.